The session keys for the application number, the logged-in username and the login flag are typed out as string literals wherever the app reads or writes them: the local database helper, the main activity and the farmer, land/crop and remark fragments. One typo in any of these places would silently read or write the wrong preference and attach rows to an empty or wrong application. The same goes for the SOAP namespace, method name and action used to fetch a user's applications. Each key should be defined once so callers cannot drift apart. Stored values and runtime behaviour must stay exactly as they are.

Today every call to SessionData.getApplicationNumber and SessionData.SaveApplicationNumber passes a raw string as the key. In the database helper, the farmer, crop, land-crop, location, component and image inserts all call getApplicationNumber(context, "applicationnumber"). The farmer insert also reads "username". MainActivity reads "username" for the action bar title and writes empty strings to "applicationnumber", "isLogin" and "username" on logout. The fragments read "applicationnumber" the same way, and the farmer fragment also clears it. The getter's name suggests it only handles the application number, but it is really a general key lookup, which is unclear. Nothing checks these keys at compile time, so a misspelled one would quietly return whatever the store gives for an unknown key.

The fix is to define each key once on SessionData, as APPLICATIONNUMBER, USERNAME and ISLogin, and have every caller use those names. The farmer fragment also builds its SoapObject from a literal namespace and the literal "GetApps_UserWise", and calls httpTransport.call with a literal action string. Those become SessionData.NAMESPACE, METHOD_NAME_APPLICATION_NO and SOAP_ACTION_APPLICATION_NO, next to the getApplicationNoURL that is already read from SessionData. I could rename getApplicationNumber and SaveApplicationNumber to something generic, but that touches more code and adds risk. The goal here is only to remove the duplicated literals, so the method names stay.

The one hard rule is that each constant's value must equal the literal it replaces, character for character, including the mixed case of "isLogin". Otherwise users who upgrade would lose their stored login and selected application, and the SOAP request would go to a different method. The database column names passed to ContentValues, such as "applicationnumber" and "username", are a different thing. They match the table schema, not the preference keys, so I leave them as literals. Mixing the two kinds of string would tie the schema to the preference layer.

Other places still need a look. LoginActivity probably writes these keys on login, and the remaining fragments and later calls in FarmerFragment, such as the get-data request, may contain the same literals. Every getApplicationNumber and SaveApplicationNumber call in the project should be searched so no literal is left behind. If one stays, a later change to a constant's value would split reads from writes without anyone noticing.

For tests, I want a check that each new constant equals its old literal value. I also want a round trip: save through SessionData with a constant, then read it back and get the same value. A logout-style test should empty all three keys and confirm that each reads back as an empty string. Finally, an insert through the database helper should store the saved application number in the applicationnumber column.